In DiscoverScreensTest, a test can fail because an earlier test in the same run left a login screen marked as open. While that mark is set, the app will not open another login screen. Each test should start signed out with no login screen counted as showing, so tests pass in any order.

Right now signedOut in DiscoverScreensTest only clears UserInfoModel before each test. LoginActivity keeps a static isShowing flag, and it probably stops a second login screen from opening while the flag is true. Robolectric runs many tests in one JVM, so when an earlier test opens the login screen and never closes it, isShowing stays true. A later test that expects a tap to bring up login then sees nothing happen. The simplest fix is to reset LoginActivity.isShowing to false in the same @Before method, next to the user clear, with a short comment on why. That needs a new import of LoginActivity.

I could try to finish the login activity at the end of each test instead. That is more work and still depends on every test cleaning up after itself. Resetting at the start covers any leftover state, whatever left it.

ProfileScreensTest has the same problem and gets the same reset. It also puts MainActivity's static tab fields back to 0 after each test. DiscoverScreensTest probably does not need that part, but I should check.

A good check is to run a test that leaves login open, then a test that expects login to open, and confirm the second one passes.